CategoryAdapter no longer compiles against the current ChannelsBinding and base adapter. The binding fields and the click callback it uses have changed names. The category row still needs to send left focus to recycler_first, hide its icon, and keep the focus listener and the empty click handler.

CategoryAdapter uses the old names in setupBinding. It calls binding.itemContainer.setNextFocusLeftId(R.id.recycler_first), hides binding.icon, and attaches a ChannelFocusListener with kind 0 to the root. It also overrides onItemClicked. ChannelsBinding now exposes its views as mboundView0, mboundView1 and so on, and BaseDataAdapter declares onItemClick. The sibling adapters, GenreAdapter and TvChannelCategoryAdapter, are moving to those names as well. In TvChannelCategoryAdapter, mboundView0 takes the place of itemContainer and mboundView1 the place of the lock image.

So I rename here in the same way. The container becomes mboundView0, the icon becomes mboundView1, and the override becomes onItemClick. I keep the behaviour as it is: the left target stays recycler_first, the icon stays GONE, and the focus listener stays on the root. The names are unclear, so I have to check that mboundView1 really is the icon view in this layout. The check is that the adapter compiles, the override binds to the base method, and left from a row still lands on recycler_first.